The static service caches in ServiceLocator are plain fields, so a thread reading one is not guaranteed to see a reference another thread has just stored, or the service it points to. Getters called from several threads should always observe a fully built, published instance.

ServiceLocator keeps seven services behind static SoftReference fields, such as accountLogic and searchLogic. One monitor is shared by all seven getters and guards the build-and-store step, and the fields themselves are ordinary statics. Any read of these fields outside that monitor probably exists, for example a quick check before locking, and that still needs a look. If it does, the Java memory model gives no happens-before edge for it. A reader could then see a stale null, or a reference whose service fields are not yet visible. Making each field volatile means the write after construction publishes the whole object graph to later readers.

I could instead move every read inside the monitor. But that monitor already blocks all other services while one is being built, and funnelling every lookup through it would add needless contention. Volatile keeps the lock for creation only. It covers only the reference field. A referent cleared under memory pressure still makes get() return null, and the getter rebuilds. The same problem exists in LogicManager, so its seven references get the same treatment, along with a comment correction there. Visibility is hard to test directly. A test should at least check that concurrent getters hand back one instance, and that a new one is built after the reference is cleared.